The logging helper calls in the CIT test activities use cryptic one-letter method names (v, y, Y). Readers can't tell a debug line from an error line without looking up the helper. Call sites should say which log level they use, so the test code is easier to read and maintain.

In DigitCompletionListener.onCompletion, the per-digit progress message goes through l0.c_2.v, and the IOException caught around the work that ends by closing the raw resource descriptor goes through l0.c_2.y. The same pattern runs through CitBaseMediaPlayerActivity, the light sensor check, the air tightness worker thread and the battery authentic test, where Y also appears. From usage, v probably logs at debug level, y at error level and Y at info level. The names themselves don't say that. The fix is to give the helper descriptive names, logDebug, logError and logInfo, and update every caller.

I'm renaming rather than adding wrappers, so the old names can't linger and keep being used. This is a pure rename. The tags, the message text and the exception handling stay as they are. Other helper methods such as R.b_2.o are left alone for now. The compiler will catch any caller I miss, so a successful build is the real check. I should still grep for leftover l0.c_2.v, .y and .Y calls.